PickerBottomSheet calls framework methods by short, unclear names: E5, H5, J0, x4 and y4. Its Result type also comes from util while other code has moved to app.result. With these names the class does not line up with the BottomSheetDialogFragment and BottomSheetBehavior API. The overrides probably do not override what they are meant to, so the width setup on start, the "shown" flag on state save, and closing on swipe-to-hide may never happen. The sheet should again dismiss when swiped hidden, size itself on start, and track the saved state through the real lifecycle methods.

Today the class calls E5() when the sheet reaches a hidden state while `shown` is false. updateWidth gets the window through H5(), and setupBottomSheet registers the behavior callback with J0. The lifecycle hooks are x4 and y4: one clears `shown` and calls updateWidth before super, the other sets `shown` true after super. These names do not match the standard fragment API. By what each does, they are dismiss(), requireDialog(), addBottomSheetCallback, onStart and onSaveInstanceState. I'll rename each to the real API instead of adding wrapper methods. Wrappers would keep the unclear names around, and @Override methods must carry the framework names to be called at all.

Result also moves from util to app.result, the package other callers are switching to. I need to check that app.result.Result still offers the static of(...) and get() that setupBottomSheet uses. I also add the R import, probably for the large-screen width dimension in updateWidth. The sheet's logic stays as it is: the order of `shown = false`, updateWidth, then super in onStart; setting `shown` after super in onSaveInstanceState; and the instanceof guard before casting the behavior.

Edge cases: requireDialog() throws if no dialog exists, so updateWidth must only run while the dialog is present, which should hold in onStart for a dialog fragment. The swipe-close rule depends on `shown` being false. After onSaveInstanceState sets it true, a hide no longer dismisses, which avoids dismissing after state is saved. A test should check three things. Swiping to hidden after start dismisses the fragment. Width is MATCH_PARENT on non-large screens. After onSaveInstanceState, a hidden state does not dismiss.